Battery status checks across the app compare against bare numbers such as 2 and 5 instead of the platform's named battery status values. This makes the charging and full conditions hard to read and easy to get wrong. They should use the Android status names while behaving exactly as before.

In the widget's updateWidgetBatteryInfo, isCharging is true when mBatteryStatus.status equals 2, 101 or 102. The 2 stands for Android's charging status, but nothing in this file says so. The service hides the same fact in a comment, and the monitor compares against 5 for full. I want to replace the 2 with BatteryManager.BATTERY_STATUS_CHARGING, which needs the android.os.BatteryManager import. The value is the same, so the condition does not change.

I am leaving 101 and 102 as they are. They are not platform statuses, and what they mean is unclear, so I have no name to give them. PowerMgrService and BatteryMonitor need the same treatment so the charging and full checks read the same everywhere. The stale comment in the service should go, since the constant now says what the comment said. A test should check that statuses 2, 101 and 102 still count as charging and that other values, including full, do not.